WebClientConfiguration carries a couple of small readability problems. webClientMS copies daoHost and daoPort into throwaway locals before passing them on, and the connection pool size is a bare 10000 literal. The class should be tidier and the pool limit easy to find and change, without changing behaviour.

Right now webClientMS assigns daoHost and daoPort to local host and port variables and then hands those to getCustomWebClient. The locals add nothing, so I'll pass the fields straight through. Inside getCustomWebClient, ConnectionProvider.create("custom", 10000) buries the pool ceiling in the call. I'll move it to a named class-level constant, MAX_CONNECTIONS, with the same value, so the limit sits in one obvious place and future tuning doesn't mean hunting for a literal. It should stay a constant, not become an injected property, because making it configurable would change behaviour and is outside this cleanup. This matches the renaming going on elsewhere, such as inData2 becoming dataAsString and builder becoming uri.

The constant has to be declared on the class with the value 10000. The existing trailing comment on that call can stay. The blank-port handling and the TcpClient setup stay as they are. There's no new behaviour for a test to pin down. An existing test that builds the web clients should still pass, and at most one could check that the pool is still created with a maximum of 10000.